The intent-launching interface is named IntentLauncher2, a numbered name that says nothing about its role. It also sits confusingly close to its concrete IntentLauncher implementation. Give it a descriptive name everywhere it is used, including SearchBoxController, so readers can tell the contract from the implementation. Behaviour must not change.

SearchBoxController keeps an IntentLauncher2 in its private flagSource field and takes one as a constructor argument next to the registry, context, ModeSource and ToggleState. The interface declares intent operations such as canHandle and launch. The concrete IntentLauncher class implements it. The "2" suffix only says there is a second thing with a similar name, which makes the contract easy to confuse with the implementation. I'm renaming the interface to JoviIntentLauncher rather than folding the interface into the class, because many consumers depend on the abstraction.

This is a pure type rename. In this file only the field type and the constructor parameter type change, and the assignments stay as they are. The rest has to move in step: AppModule.provideSearchBoxController, the casts in SwitchingProvider2, WeatherUtils, WatchFaceSupport, DateHeaderProducer, HeaderCardWidget, the tile service import, and probably other users I still need to check. A clean compile is the real test. Existing tests that build SearchBoxController should pass unchanged.